MachineUiState's companion exposes two static copy helpers for Java. One is named copyDefault but shows up to Java as copy$default, and the other, copy, only forwards to it. Java call sites use the awkward dollar name. I want a single Java-facing entry point with a plain name, so callers stop depending on the odd JVM name.

Right now the companion object has copyDefault, annotated with @JvmStatic and @JvmName("copy\$default"). Java therefore sees it as MachineUiState.copy$default. It takes the state, one value per field and a mask. A set bit keeps the state's own value and a clear bit takes the argument. There is also a second @JvmStatic copy with the same parameters that just delegates to copyDefault. That gives two names for one behaviour, and Java code such as SearchClearEffect calls the dollar-named one. The simplest fix is to rename copyDefault to copy and drop @JvmName. The forwarding copy then duplicates its signature and has to go. Keeping the forwarder and removing copyDefault would be the other route, but that leaves an extra indirection for no gain.

Every Java caller of copy$default needs to be moved to copy. SearchClearEffect is one of them, and the others are probably similar state updates, which still need a look. The mask logic stays as it is. A test should pin down that mask 61439 keeps every field except the thirteenth, errorMessage, which is set to null. It should also check that non-null arguments, like uploads under !!, are only dereferenced when their bit is clear.